The screen files in the HomeMedKit UI list Compose layout, lazy-list and java.time imports one by one, and those import blocks keep growing and going stale as screens change. Screens should import these packages in one consistent wildcard style, with no change to behaviour.

Right now this screen imports Column, padding, LazyColumn and items one by one, and pulls Instant, LocalDate and ZoneOffset individually from java.time. Every time the layout uses something new, like Row, Spacer or a lazy helper, someone has to add another import. One sibling screen already uses a wildcard for foundation.layout while keeping explicit lazy imports, so the style is mixed. I'm collapsing these to androidx.compose.foundation.layout.*, androidx.compose.foundation.lazy.* and java.time.*, which matches the existing material3.* and runtime.* wildcards. The screen logic stays as it is.

The risk with wildcards is a name clash. java.time.* brings in many types, and I should check that none of them shadow something this file already uses. A build is the real test, since nothing at runtime changes. The other screens get the same treatment so all of them end up in one style.